The emoji toggle state in CreateQRCodeRequestActivity and SendRequestConfirmationActivity is held in fields named `check` and `emojIcon`. These names say nothing about what they hold, and `emojIcon` looks like a misspelled icon rather than a popup. Readers have to trace the click handler to understand them. The fields should have descriptive names, and the same names should be used in both activities. Behaviour must not change.

In both activities, a Boolean `check` starts false and records whether the emoji button last opened the popup. An `EmojiPopup` called `emojIcon` is built from `rootview` and has an empty shown listener. In the `attachment_emoji` click handler, a false flag calls `toggle()`, switches the icon to `ic_keyboard_grey` and sets the flag true. A true flag clears the flag, restores `ic_smile_grey` and calls `dismiss()`. The comments already explain this. The names are the only problem, so I am renaming and nothing else: `check` becomes `emojiPopupOpen` and `emojIcon` becomes `emojiPopup`, with the same types, initial values, call order and branches.

I will not fix the quirks while I am here. The flag is a boxed `Boolean`, and it tracks only this button's taps, not the popup's real visibility. If the popup closes some other way, the flag can go stale and the next tap would only call `dismiss()`. That is a separate behavioural change. I need to rename every use in both files, including the comments in SendRequestConfirmationActivity that name the old fields, then check whether anything else refers to them. They are private, so probably nothing does. No new test is needed. An existing test that taps the button twice and checks the icon and popup state should pass unchanged.